Every place in the project that prints "Random item from list: " followed by a randomly picked element calls a shared helper whose class and method names are unclear (`a_2.A`). Anyone reading these call sites cannot tell what the call does without opening the helper. The helper should get a descriptive class name and method name that say it appends the picked item to the prefix builder and prints the result. Every caller should be switched to the new name. The printed output, argument order and behaviour at each call site must stay exactly as they are today.

Each demo method in this class builds a list, shuffles it, takes a `PrintStream` from `System.out` and then calls `android.support.v4.media.a_2.A`. That call receives three arguments: a `StringBuilder` already holding "Random item from list: ", an element from `ListUtils.randomItem` cast to `String`, and the stream. The call sites only tell me the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` tell a reader nothing. The same call is repeated many times in this class and in many other activity and filler classes, so the unclear name shows up everywhere.

The fix is to give the helper a class name and method name that describe what it does. I am choosing `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. Keeping the package means every call site only changes its class and method segment. Every caller already uses the fully qualified name instead of an import, so no import lines need to change.

I considered inlining each call as a plain `println` of the concatenated string, because that would remove the helper entirely. I am not doing that. There are many call sites across many files, and inlining each one adds a chance of slightly changing the output. One caller in `Degcug6Activity` also passes `new StringBuilder(100).append(...)` instead of a bare `new StringBuilder(...)`. The helper's signature already accepts a prepared builder, so keeping that signature lets every caller stay as it is apart from the name. A rename with the parameter list unchanged is the lowest-risk way to get readable call sites.

Some edge cases still need checking. The `(String)` cast stays at every call site. The existing comment about `ClassCastException` for non-String elements therefore still holds, and the rename must not move or change that cast. Argument order stays builder, item, stream. The stream argument is sometimes a local named `out`, sometimes `printStream`, and sometimes `System.out` directly; all of those keep working. Several call sites span two lines, so a plain search-and-replace has to catch the qualified name wherever the line breaks. Where each call sits relative to the empty loops, date formatting and other prints in these methods must not change, because one comment elsewhere relies on the item line printing before the date output.

Other changes follow from this. The helper class itself has to be renamed, or a new class created with the old one deleted, so the new name actually resolves. Every remaining reference in the other files that change along with this one, and any further callers, must be updated in the same step. A leftover reference to the old name would either fail to compile or, if the old class were kept, leave two names for one thing. I still need to search the project for any reference to `a_2` that is not a call site, such as reflection or configuration entries.

For testing, I want to pin down that a method such as `runListDateTimeDemo` or any of the shuffle demos still writes a line starting with "Random item from list: " followed by one of that list's elements, to the same stream as before. A capture of `System.out` around one or two demo methods should show the same line shape. A project-wide search for the old name should come back empty, and a full compile will confirm that every call site resolves to the renamed helper.